The callback that completes a client-session map batch with null on a suspected node is typed for the wrong request/response pair. It should match the batched client-session request whose reply is a ClientSessionMapBatch, so callers get a correctly typed future without casts or mismatched generics.

Today NullResultCallback extends FutureResponseCallback with ClientSessionMapBatchResponse as the response type and ClientSessionMapBatch as the request type. Its onSuspected override sets the future to null. The request actually sent is probably a ClientSessionBatchedRequest, and its reply is a ClientSessionMapBatch. So the generic pair is off by one level and cannot line up with the RequestExecution the messenger hands over. I want to fix the declaration itself: response ClientSessionMapBatch, request ClientSessionBatchedRequest, with onSuspected's execution parameter typed to match. Keeping the old types and casting at call sites, or falling back to raw types, would only hide the mismatch.

The behaviour stays the same: a suspected node still completes the future with null, so the class comment and the callers' null handling remain valid. The clusterrequest.ClientSessionMapBatchResponse import goes away. Whether that type is still used anywhere else needs a look. Every site that attaches this callback has to compile against the new pair. A test should check that calling onSuspected completes the future with null, typed as ClientSessionMapBatch.